When the test driver describes a screen, a tappable picture shows up only as its id name, or not at all if it has no id. That says nothing about what the user actually sees, such as a close or back icon. Tappable pictures should be described by what they show: their accessibility description if they have one, otherwise the name of the image they display. Screen descriptions then read like the app itself.

Today `visibleTexts` walks the view tree. It adds visible texts, with hints in brackets, and for any clickable non-group view with an id it adds the id's entry name in angle brackets. A clickable `ImageView` therefore only ever appears as something like `<iv_back>`. That reflects a layout detail rather than the picture. I want two new branches, checked before that generic fallback. The first applies when a clickable `ImageView` has a content description, and prints it in parentheses. The second applies when its drawable was inflated from a resource, and prints the drawable's entry name in parentheses. I get the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. A real `Drawable` does not keep that id, and this helper already runs under Robolectric.

Some edge cases need care. A drawable built in code or loaded at runtime reports 0, so that case, like a null drawable, falls through to the id-name fallback. That fallback stays reachable because `ImageView` is not a `ViewGroup`. An empty content description is non-null and would print "()", which is acceptable. Non-clickable images stay out, as before. The doc comment needs updating. A test should pin down all three outcomes: a described icon, a resource-backed icon, and an icon falling back to its id.